The ratings manager's shouldShowRatingsDialog, and the interface it implements, return an unclear type named gg1 instead of RxJava 3's Single. Callers can't tell what kind of stream they get. Expose it as a standard Single so the contract is clear and matches the rest of the codebase.

Right now RatingsManagerImpl.shouldShowRatingsDialog declares gg1<Boolean> as its return type. In the frequent-publications mode it builds an fh1 around a ug1 wrapping a callable and applies B(f42.b_3). In every other mode it returns gg1.u(Boolean.FALSE). gg1 is used the way RxJava's Single is, through static u(...) to wrap a value, so I treat it as that type. The RatingsManager interface, ArchiveViewModel, PrenlyRestApiImpl and the ad loaders are moving to io.reactivex.rxjava3.core.Single in the same pass, so this class should match. I'll swap the import and use Single for both the return type and the false branch.

I'm not changing behaviour. The frequent-publications chain stays as it is; it probably already produces a Single-compatible value, but that needs a compile check. The other types (fh1, ug1, rg0.j, f42) stay untouched because this change is only about the return type. The non-frequent branch should still emit false immediately. A test should confirm that, and confirm the frequent-publications path still emits as before.